Searches that filter by gearbox, region or drive type do not narrow results the way they should. The gearbox filter sends an unreadable value instead of the chosen options. The regions filter sends a single region field instead of the list the user selected, and it is sent even when that list is empty. The drive filter appears to go out under the wrong parameter name. Each of these should go to the server as the user's selections, comma-separated where there are several, so that search results match the chosen filters.

The request-to-map conversion has three faulty entries. For the gearbox filter, `getGearBox()` returns an array, and `String.valueOf` on an array gives its type-and-hash form, not its contents, so the server never gets usable gearbox values. For regions, the guard checks `getRegions_array()` but then puts `getRegion()` under `KEY_REGIONS_ARRAY`. That sends the single-region field, or null, and ignores the array. It also passes when the array is empty. For drive, the CSV goes under `KEY_DRIVE`. The file already has a `KEY_DRIVES` constant, and the plural key is probably the parameter the backend reads for a CSV of drives.

I'll join the arrays with `TextUtils.join(",", ...)`. That matches the comma-separated form the other `_csv` getters already supply, such as `getColor_csv()` and `getDrive_csv()`. Looping with a StringBuilder would also work, but `TextUtils.join` is shorter, and the app is Android-only anyway, so the extra import costs nothing. I'll add a length-greater-than-zero check to the regions guard, as the gearbox guard already has, so an empty selection omits the key instead of sending an empty string. Elements are joined using their `toString`, so a null element would appear as "null". I'll leave that alone unless the setters allow it.

A test should build a `SearchRequest` with two gearbox values and two regions and assert the map holds "a,b" under each key. It should check that an empty regions array leaves no entry, and that the drive CSV sits under `KEY_DRIVES` with no `KEY_DRIVE` entry. Because `TextUtils` is stubbed in plain JVM tests, this probably needs Robolectric or an instrumented test.